After the TagSelector is rebound with a new tag list, trying to select the tab whose index matches the previous selection does nothing. That tab is never highlighted and no selection happens. A rebind should start with no stale selection, so any index can be selected afterwards.

Today bindTags hides the container and returns early when tags are null or empty. Otherwise it clears laySortType, builds a fresh tagViews list and inflates a tab per Tag. The field position is not touched, so it keeps the old index across the rebind. selectPosition only acts when the requested index differs from position. So if the caller rebinds and asks for the same index as before, for example the incoming position argument, the call is skipped. The new views never get their selected state. That is the bug.

The fix is to reset this.position to -1 during the rebind, next to where tagViews is recreated, after the early return. The null/empty path should keep leaving everything as it was, as the doc says. I'm not removing the equality guard in selectPosition, since it probably prevents redundant work on repeated taps. I'll update the doc comment to say a rebind clears position. A test should rebind with new tags, select the previous index, and check that the new tab is selected. It should also check that an empty rebind leaves position unchanged.